The backup export endpoint and the static asset route reach straight into several storage layers: the server repository, the channel, recording and channel-group DAOs, and the admin service's asset manager. This makes the endpoint hard to test or change on its own. I want each of those data sources isolated behind its own small piece, including how the first-time server id is looked up. The backup JSON and the 404-on-failure asset behaviour must stay the same.

Right now `exportBackup` does everything inline. When `AppSettings.contentServerId` is blank, it takes `ServerRepository.getServerUrl().orEmpty()` as the server id and stores it. Otherwise it reuses the stored value. It then calls `channelDao.getChannelList()`, `recordingDao.getAll()` and `channelGroupDao.getAll()`, each inside `withIoContext`, before building `BackupExport` and serializing it. The asset route opens the file through `adminService.assets.open(assetPath)` inside the `respondBytes` provider. Any exception there is caught and turned into a 404. Because all of this is wired to concrete singletons, there is nothing to swap out in a test.

I plan to pull each source into a small helper, and all but the id lookup receive the server instance. That lets the helpers reach the internal `adminService` and DAOs without changing the constructor or its callers. Injecting the DAOs through the constructor would widen the class's signature, so I'm avoiding it. The id lookup must still return a non-null string, since the result goes straight into `AppSettings`. The asset read has to stay inside the provider lambda within the `try`, so that a missing asset still produces 404. The helper classes themselves live in other files. Tests should pin down three things: the id is looked up and persisted only when the stored value is blank, the exported JSON carries the loaded channels, profiles and relations, and an unreadable asset gives 404.